Locale and language checks are split across two helpers: the cafebabe LocaleUtil3 class and LanguageUtil in com.huawei.smarthome.common.lib.base. Callers should go through LanguageUtil alone, so the app has one place that decides the current language. In the bridge detail screen, picking the Chinese or English enum description should use that shared check.

When the bridge detail activity builds its enum-value-to-description map, it calls LocaleUtil3.isChineseLanguage(). If that returns true it stores getChineseDesc(), otherwise getEnglishDesc(). A repeated enum value keeps the last description written. This is the only use of LocaleUtil3 here, so switching to LanguageUtil.isChineseLanguage() lets me drop the cafebabe import and add LanguageUtil's. The other callers being moved make the same kind of swap to getLocale, getCurrentLocale, getLanguageTag and getSystemLocale. I could have kept a thin wrapper around LocaleUtil3 instead. I rejected that because it would keep two sources of truth.

What I still need to check is that LanguageUtil.isChineseLanguage answers the same way LocaleUtil3 did for variants such as zh-TW and zh-HK. If it does not, the Chinese/English choice changes for those users. A test should fix the chosen description for a Chinese locale and for an English locale, and confirm that a duplicate enum value still ends up with the last description.